Several identifiers in the exercise screen are misspelled or say nothing about what they hold. The audio-state flag is spelled "intialStage", the option index is called "testVar", the shared-preferences local is "mPrefs5", and some parameters have vague names like "arrString" or "newlyCreatedLanguage". This makes the text-to-speech and option-display code harder to read, search and maintain. The wanted result is clear, correctly spelled names that describe their purpose. Behaviour must stay exactly the same: options display, audio streaming and the TTS setup work as they do today.

The exercise activity keeps a private boolean, intialStage, which it sets with playPause to track whether the MediaPlayer has been prepared for the current word. It starts as true. streamAudio reads and resets it, the Player task's completion listener sets it back to true, and onPostExecute sets it to false after start(). The misspelling shows up everywhere the flag is touched, including through the weak activity reference inside Player. That makes grep unreliable, because anyone searching for "initial" finds nothing.

Nothing is broken in behaviour. The problem is only how the code reads. The other names in the file have the same issue. In the option-setting block, testVar holds currentQues * 6, the index of the first of six consecutive options for the current question in optionsList0 or optionsList1. The name sounds like leftover debugging. streamAudio's second parameter is called newlyCreatedLanguage, but it is just the language code placed into the tl query parameter of the TTS URL. doInBackground takes arrString, whose first element is the URL handed to setDataSource. It also takes arrVoid, and mPrefs5 is a local SharedPreferences used to read speechRate and the two locale strings. I'll rename these to initialStage, firstOptionIndex, language, urls, params and prefs, so each name matches its role.

I'm keeping this a pure rename. The code also invites a bigger cleanup. The twelve setText calls differ only in which array they index, so they could collapse into a loop or a helper that picks the array by qLanguageID. I'm leaving that out on purpose, because mixing a structural change with renames makes review harder and risks changing behaviour. The same goes for initialStage: a name like "isPrepared" might say more, but a spelling fix keeps the meaning readers already know and keeps the change mechanical.

The edge cases are about completeness. The field is private, but the nested Player class reaches it through activity.intialStage in two places, and both must change or the build fails. The compiler will catch any I miss, which is reassuring for a field rename. Parameter renames are safer still. Java does not bind overridden method parameters by name, so renaming doInBackground's parameters leaves the AsyncTask contract alone. Callers of streamAudio pass arguments by position, so the parameter rename does not touch them. The local renames stay inside one method each. I have to make sure the URL string still concatenates the same variable and that the preference keys "speechRate", "locale0String" and "locale1String" and the default "10" stay exactly as they are. Only the receiver name changes.

OnlineActivity has its own copy of the same misspelled flag with the same Player/onCompletion/onPostExecute pattern. I'll rename it in the same pass so the two activities stay consistent and a search for initialStage finds both. While I'm at it, I'll fix the similar misspellings elsewhere: lastLatter in WordRepo's keyword range helpers, and progresValue and the them* radio buttons in SettingsActivity. All of those are local, so no public surface changes.

For verification, the main check is that the project compiles cleanly, since any missed reference to a renamed field or local is a compile error. Behaviourally, the things worth pinning down are the ones the renames touch. An exercise question should still show the six options matching currentQues for both language IDs. Tapping to speak should stream audio, replaying after completion should work again, and interrupting a playing word should reset and stream the new one. The TTS setup should still pick up the stored speech rate and locales. No test should need to change its expectations.